Riders who already have trips cannot reach their travel cards from the journey history. Today only a rider with no trips sees a way in: the empty view's "Add a card", which opens the cards at their token types. Where the app offers external cards, the trip list should begin with a "Travel cards" row that opens the rider's own cards list rather than the type picker. While the history is still loading and has no trips, the screen should show nothing, not an empty list. A test should cover a rider with trips opening their cards this way.

TripHistoryScreen reads the view state and the expanded groups and chooses among three outcomes. An error with no items gives the ErrorView with a retry. No items while not busy gives ConfirmDialog, fed by the featureEnabled flag (read inline there) and coordinator::onAddCard. Every other case falls to TripHistoryList. That fallback covers the busy-with-no-items case too, so an empty scrolling column is drawn while loading. More to the point, once trips exist the list has no entry to the cards at all. The coordinator only knows onAddCard, which goes to OpenPelmeTorSkipAction, the type-skipping route.

I'll read featureEnabled once into isPremium at the top of the screen, so the confirm dialog and the list share it. TripHistoryList takes isPremium and an onManageCards callback. When the flag is set it draws TripHistoryList.TripHistoryActionItem(onManageCards) ahead of the day groups, which probably matches the first row TripHistoryItemsBuilder produces. I'd rather pass the coordinator's method reference than the whole coordinator. That keeps the list a plain composable, the same way it already takes onToggleExpandItem. I'll also narrow the last branch to state.items.isNotEmpty(). Loading with no trips then falls through the when and draws nothing, and I'll record that in the screen's doc comment.

The coordinator interface needs onManageCards. TripHistoryNavigator implements it by invoking OpenPelmeTorAction, the plain cards list, not the skip action. Anything else that implements TripHistoryCoordinator will need a look. So will any other caller of TripHistoryList, since its signature changes. One edge case: featureEnabled can still be null on the first frame, and I treat that as false. The row may therefore appear a frame after the trips. With no trips there is no list, so no manage row either; those riders still get the add card.

In the TravelCardsTest suite I'll pull the open-history, find-label, tap and get-fragment steps into one helper, travelCardsFromJourneyHistory. The existing "Add a card" test then uses it. A new test signs in a rider with trips, taps "Travel cards" and asserts that the cards list shows "No travel tokens yet". That pins the row's label and the fact that it opens the cards list, not the type picker.